The home list screen's code produces a string of Kotlin compiler warnings about null checks that cannot fail. It uses `!!` and `?.` on values the compiler already knows are non-null: a freshly built countdown timer, a fresh dialog, a phone number already guarded by an early return, and a cast list item. It also keeps a local that is used once and never changed. These warnings hide real ones and suggest nullability that isn't there. The screen should build cleanly, with behaviour exactly as it is today.

The home fragment wires up list items with a per-row `CountDownTimer`, dials the enterprise phone, and opens the chat or a "too early" dialog when a row is tapped. In several places it applies null operators to values whose types are already non-null. In the recycle path, the view tag is cast with `as CountDownTimer`, which is a non-null cast, and then `timer?.cancel()` is called anyway. The timer built as an `object : CountDownTimer(...)` expression can never be null, yet it is started with `timer!!.start()`. `TimeNo5Dialog()` is a constructor call, yet it is followed by `!!` and even `!!!!`.

A few more cases come from smart casts. In `call`, `number?:return` already narrows `number` to non-null, so `number!!` in the dial URI is dead. In `onViewCreated` the `view` parameter is non-null, so `view!!` is redundant. In the click handler, `itemBean` comes from an `as RequestHome.ItenBean` cast, so `itemBean?.id` in both `onDenied` callbacks has no nullable receiver. `item!!.sparring_time_timestamp` inside the convert callback is probably already smart-cast or typed non-null at that point. I still need to confirm that before dropping the `!!`. If `item` is genuinely nullable there, the compiler will tell me and I'll keep the assertion. Finally, `var sparring_time = itemBean.sparring_time` is read exactly once, by `dateFormat.parse`, so I can pass the property straight through.

I'm not replacing the `!!`s with safe calls or `let` blocks. That would change meaning: it would silently skip work that today either runs or throws. Here every removed operator is provably a no-op, so deleting it leaves the bytecode behaviour unchanged. For the same reason I'm leaving the other assertions alone: `mRequestHome!!` and `getBean()!!` in the dialog message, and `helper?.getView` in the cancel guard. Those guard genuinely nullable values. Tightening them is a separate decision about what should happen when data is missing.

Some edge cases stay exactly as they are. The `as CountDownTimer` cast on the tag still throws if some other object is ever stored in `name_tv`'s tag. That was already true, and the redundant `?.` never protected against it. Inlining `sparring_time` into `parse` keeps the same argument, so an unparsable or malformed time string still fails the same way, before the role check. The timer still takes the timestamp in seconds multiplied by 1000 and ticks every 60 * 1000 ms. The dial intent still flags `FLAG_ACTIVITY_NEW_TASK`. The dialog message still divides `student_can_in` by 60.

Nothing else needs to change. These are all local expressions and no signatures move. The one thing to watch is the `item` case, because whether its `!!` is redundant depends on the adapter's callback signature. The build is the check: if the compiler reports no "unnecessary non-null assertion" or "unnecessary safe call" warnings and no new errors, each removal was valid.

Testing is about pinning down that nothing observable shifted. Scrolling the list should still start one timer per row and cancel it on recycle and on view destruction, with the day, hour and minute fields updating. Tapping the empty-state phone view with the permission granted should open the dialer for the stored number, and should do nothing when the number is null. A student tapping too early should still see the dialog with the minutes value. A denied permission should still record the failure against the item's id.